The shared page-state model exposes the "feed tab is hidden" signal under a vague name, flagLiveData, with a getter getFlagLiveData. Readers cannot tell what the flag means without reading the doc comment. The field, getter and all call sites should carry a name that says it reports whether the tab and its playback are hidden.

VpViewModel holds two LiveData values. The first, babyIdLiveData, is the id of the front page. The second, flagLiveData, is a Boolean that the class comment says tracks whether playback is hidden. FedBabyHostFragment sets it from isHidden() during setup and from onHiddenChanged. FedBabyFragment observes it, and its Observer already calls the value "hidden". So the meaning is clear at every use except the name itself. I am renaming the field and getter to hiddenLiveData and getHiddenLiveData. I am keeping a MutableLiveData<Boolean> rather than adding an enum or a method such as isHidden(). Observers still need LiveData, and the value really is a plain boolean. Behaviour stays the same: the same values get set and observed.

The getter is public and final. Every caller has to move in the same change, or the build breaks. I am updating the setup call and the onHiddenChanged call in FedBabyHostFragment, and the observe call in FedBabyFragment. I also want a project-wide search for getFlagLiveData, to catch any remaining reference, including in comments. I am updating the VpViewModel and FedBabyHostFragment doc comments to the new name. The local variable in FedBabyFragment is still called flagModel. Renaming it is optional, but it would read better. Testing is mostly compilation. A small ViewModel test could set a value through getHiddenLiveData and read it back.